The staff pay list goes stale after you open a pay's details and save, approve or edit it. Back on the list, the old amount or status still shows until the screen is reloaded by hand. The list should refresh whenever something on the details screen changed.

Right now StaffPayDetailsActivity refreshes only itself. After a successful save it calls loadInnerFeeDetails. When the editor opened with request code 2 comes back with RESULT_OK, onActivityResult reloads the record. Neither path tells the caller anything, so StaffPayActivity has no signal to refresh. I'll call setResult(RESULT_OK) in both places. That lets the list react to any change that happened while it was covered, including edits made in the nested editor. The reject path finishes the details screen and probably needs a look to confirm it reports RESULT_OK as well.

On the list side, StaffPayActivity needs an onActivityResult. It should reload the first page with loadPage(0), under showLoading, for request codes 1 (add) and 2 (details), and only on RESULT_OK. That way backing out without changes costs no reload.

The tests should pin down a few things. After saving, the list shows the new amount. After approving and pressing back, the row reads 【已完成】. After rejecting, the list is empty.